In the shopping-list tree table, adding, deleting or reloading lists, shops or articles doesn't refresh the view properly, and the tree column shows the wrong thing instead of the node. The article and account tree tables have the same problem. After every change, the table should show the current nodes, with each row's node in the tree column.

Right now ListenTreeModel changes its DefaultMutableTreeNode children directly and then calls modelSupport.fireNewRoot(). This happens in updateTree, addList, the list removal method and deleteArticle. The root object itself never changes, so a new-root event probably doesn't make the SwingX tree table reread the root's children reliably. The base NodeTreeTableModel now offers reload(), which tracks the root's children as last read in getChildCount. It fires childrenRemoved for the old set and childrenAdded for the current set. I'm switching every fireNewRoot call to reload(). I'm not firing finer-grained insert or remove events per operation, because updateTree rebuilds everything anyway and a single shared path is simpler. ArticleTreeModel and KontenTreeModel need the same switch.

Separately, getValueAt currently treats column 0 like the other columns and works out a value from the parent. The tree column should render the node itself, so I return the object directly when i == 0. Edge cases are an empty root before or after a change, where reload skips firing for zero children, and deleteArticle removing from a non-root parent. A test should check that after addList or updateTree the table's row count matches the tree, and that getValueAt(node, 0) returns the node.